The method that pulls media links out of an Instagram post page is hard to read. Its variable names give no hint of what they hold: the result map is called as if it only held videos, loop variables are underscore variants of each other, a JSON array is named like an object, and the file-name string is a two-letter abbreviation. Anyone fixing the parser has to trace every line to follow it. The names should say what each value is, with no change to what the method returns for any page.

Right now extractMediaLinks parses the page with Jsoup and walks every script element and its data nodes. It looks for the one containing "window._sharedData = {", strips the assignment prefix and trailing semicolon, and parses the remainder as JSON. It then takes the first entry of entry_data.PostPage and descends into graphql.shortcode_media. For a carousel it iterates edge_sidecar_to_children.edges. Otherwise it handles the single item. Each item goes into the result multimap under a key built from the owner's username plus the extension of the video_url or display_url path, chosen by is_video. The logic is fine. The names are what get in the way.

The names actively mislead. videoInf holds images too, so the result is really media info. doc_ and doc__ are a script Element and a DataNode, not documents. jsonObject is declared as a JSONArray, and jsonObject1 is the shortcode_media object, which is the thing the whole method revolves around. fp is the file name used as the multimap key, and i_ is an ordinary loop index. I plan to rename these to mediaInf, script, dataNode, jsonArray, shortcodeMedia, fileName and i. Each name then describes the value it holds or, for shortcodeMedia, the JSON key it came from.

I considered restructuring while I'm here. The carousel branch and the single-item branch repeat the same is_video selection, and the owner lookup is repeated four times, so a helper taking a node would collapse them. That would mix a behavioural risk into what should be a mechanical change, though, and it would make the rename harder to review. I'll keep this to renames only. I'm also keeping the reuse of the same array variable, first for PostPage and then for the carousel edges, rather than introducing a second variable. Renaming it jsonArray makes the reassignment read correctly, because both values are arrays.

The edge cases to preserve are all about the unchanged control flow. A page with no matching script must still return an empty multimap. Only index 0 of PostPage is read. In a carousel every child keys off the same username, so entries with equal extensions land under the same key. The multimap keeps them all, and ordering within a key follows insertion order. The exceptions thrown stay the same, MalformedURLException from new URL and JSONException from missing keys or a bad is_video. None of the renamed identifiers escape the method, so callers are unaffected. The existing comments stay accurate after the rename, since they talk about behaviour rather than variable names.

The same naming cleanup applies elsewhere in the project, and it probably belongs in this same pass. The backup activity has jsonObject, jsonObject2 and jsonArray2 standing for the first page, the next page and the user media array. The backup service has min holding what is really the max_id cursor, and it has a videosFolder that actually creates the pictures folder. The main service has enable for the zoom_mode preference and script_elements with e_scriptData. Javadoc that mentions a renamed parameter needs its wording updated too. I should check with the compiler that no stale reference remains in any of them.

A test should pin down that the output is identical before and after. Feed a saved post page with a single image, one with a single video, and a carousel mixing both. Assert the exact key-to-URL multimap, including duplicate keys for same-extension children and the order of their values. Add a page lacking the sharedData script and assert the result is empty.